The Simo Häyhä rifle test does not exercise firing the way a player does it. It builds the rifle's fire packet by hand and sends it, so nothing checks that pressing the attack key (the left mouse button) while scoped actually fires. The test also moves the client's player to a special spot and back, and it logs out extra players after each test. That bookkeeping exists only to keep tests out of each other's way. I want the test to fire through the client's real attack key, and to drop the repositioning and logout handling now that the shared helpers no longer provide them.

Right now SimoHayhaRifleTest has a private fire() helper. It calls PetalsNetworkHandler.sendToServer(new SimoHayhaFirePacket()) and then ticks three times. That skips the whole client side: the key binding, whatever decides that a left click while scoped becomes a fire packet, and the packet being sent from that path. If the client stopped sending the packet on attack, the test would still pass. The behaviour the test is meant to protect is "attack key while scoped fires", so the test should press the key rather than build the packet.

A shared Support.attackKey() is coming that presses and releases the client's left mouse button through mouseHandler.onPress, with a tick in between and four ticks after. The Japanese rifle test is moving to the same approach. I'll replace each fire() call with that and delete the private helper, along with the imports for the network handler and the packet class. Another option would be a local key-press helper, but a shared one keeps the tick budget for "packet arrives and shot resolves" in one place. The old local helper waited three ticks; the new one waits five in total, which should be enough for the cooldown and damage assertions that follow.

There is a second part to this. Support is losing newPlayer(), its spot grid and logOutPlayers(). So the @AfterEach that logged players out has to go, and onlyTheSkilledOwnerMayScopeAndOtherRiflesAreDeleted needs to create its owner and other players with TestHost.newPlayer() directly. Those players now appear wherever TestHost puts them, not on a dedicated spot. That test doesn't aim at a target, so that probably doesn't matter, but I should check nothing in it depends on position. Also, since nothing logs these players out any more, I should check whether leftover players could interfere with later tests.

The first test moved the client's player to a fixed coordinate "between the rows of the other tests' players" and moved it home in the finally block. I'm removing both the move and the Vec3 home. The player stays where TestHost.game().player() already stands, and Support.dummy places the target relative to that player. The risk is that a target in front of the player ends up blocked by another test's player standing in the line of fire. The old spot comment exists because of that concern. Support's spot grid is gone, but TestHost.newPlayer() still puts players in TestHost's own rows, so it's worth a check that no leftover entity sits in front of the client's player.

The player has to be the client's own, since only that player receives the mouse input. I'll say so in a comment on that line. The finally block still discards the target, stops using the item, clears the hotbar and forgets WHITE_DEATH. Those still matter because the next test reuses the same client player.

The test should still pin down the same things, now driven by real input:
- A scoped shot with an empty rifle shows "not_loaded" on the action bar.
- After loading, one attack consumes exactly one round (count 2) and deals 8 × 9 damage.
- The item goes on cooldown, and a second attack during the cooldown leaves the count at 2.
- Incendiary rounds set the target on fire.

I'll also update the class doc comment to say that firing uses the client's attack key while scoped.